The click handler for rows in the recording history list relies on helper classes and fields with unclear names. They build the content URI for viewing or sharing a recording, and they fill in the delete confirmation dialog. Nobody can tell from the code what these helpers do, so they are hard to review or change. The view, share and delete actions should use the standard AndroidX file-sharing and dialog APIs instead. What the user sees must not change: the same URIs, read-permission flag and MIME type, and the same delete dialog.

In the view and share cases, the listener gets a content URI from `OooO0oO.OooO0Oo`. It passes the adapter's context, an authority from `UrlFormatter.authority(packageName, ".fileprovider")`, and a `File` built from the item's location. It then sets `FLAG_GRANT_READ_URI_PERMISSION` and uses the item's own type as the MIME type. The delete case creates an `OooO0O0_2`, casts its `OooOo0o` field to `OooO_2`, and writes fields with unclear names on it directly. From the values assigned, these are the title text (the delete string), the icon (`baseline_delete_forever_24`), the message (the item location), OK and Cancel labels with their listeners, and finally `builder.OooO().show()`.

The actions themselves work. The problem is that the code does not say what it is doing. Judging by its arguments, `OooO0oO.OooO0Oo` behaves like `FileProvider.getUriForFile`, and the params object behaves like `AlertDialog`'s builder state. The neighbouring code is being moved the same way: the adapter and holder switch to `ItemHistoryBinding`, and `DialogClickListener` switches to RxJava `Observable`. So this file should call the real APIs too.

One alternative is to keep the wrappers and only rename them. That would still leave a dialog built by writing fields on an opaque params object. I prefer to call `FileProvider.getUriForFile` directly and use `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

The authority string is built with `Intrinsics.stringPlus`, which is already imported in the sibling files. I still need to confirm that `UrlFormatter.authority` was plain concatenation. If it added a separator or anything else, the URI would no longer match the provider declared in the manifest.

Passing resource ids to `setTitle` and the button setters should resolve the same text that `getText` produced before. Some behaviour must stay exactly as it is:
- A null `recorderItem` still produces `new File(null)`. That throws `NullPointerException` before any intent starts, and the existing comment describes this.
- A null location or type still goes into the message or MIME type unchanged.
- The OK button still hands the item and adapter to `DialogClickListener` with kind 2. That class already implements `DialogInterface.OnClickListener`, so it can go straight to `setPositiveButton`.
- I need to check that `DismissClickListener` implements the same interface.

Other things to change along with this:
- Drop the four old imports and add the AndroidX and Kotlin ones.
- Update the comment about `OooO()`, since `create()` now builds the dialog.
- Search for other callers of `OooO0oO`, `UrlFormatter`, `OooO0O0_2` and `OooO_2` before deciding whether those classes can go.
- Check that the AndroidX appcompat and core dependencies are on the classpath, which is likely given the widget imports nearby.

A test should cover each action:
- **View and share:** the intent's data URI has the authority `packageName + ".fileprovider"` and points at the item's file, `FLAG_GRANT_READ_URI_PERMISSION` is set, and the type equals `getType()`.
- **Delete:** the dialog shows the delete title, the icon and the location as its message.
- **OK button:** it reaches `DialogClickListener` with kind 2.
- **Cancel button:** it only dismisses the dialog.
- **Null item:** clicking with a null item still fails before any intent is started.